The sign-up presenter, like several of our other presenters, extends an MVP base type whose name and methods are unclear: `com.nucleus.c.a_2`, with lifecycle hooks called `a(...)` and `b_()` and the attached view fetched through `D()`. Reading or changing these classes means guessing which hook is creation, which is view attach and which is teardown. The class comment itself has to refer to `D()`. I want these presenters on the nucleus library's named `Presenter` base, using its readable lifecycle and view-access methods. Behaviour must stay exactly the same: same injection order, same null-view guards and same callbacks.

Today `SignUpFragmentPresenter` extends `com.nucleus.c.a_2<SignUpFragment>`. It overrides `a(Bundle savedState)`, calls `super.a(savedState)`, then injects itself and fills `currencyIsos` from `profileStore`. Every asynchronous callback re-reads the view through `D()` and skips UI work when the result is null. That covers the `signUp` `onError`, `onSuccess` and `onFailure` paths, the `signInWithSocial` callbacks, and `onSignUpComplete`. The logic is sound, but the names tell a reader nothing. In sibling presenters such as `EmailRootTabFragmentPresenter` and `DealsFragmentPresenter` the problem is worse: `a` is overloaded for both the `Bundle` creation hook and the view-attach hook. Telling them apart depends only on the parameter type.

The need is readability and consistency, not a behaviour fix. I move the base class to `nucleus.presenter.Presenter` and rename each override to its named counterpart. `a(Bundle)` becomes `onCreate`, `a(View)` becomes `onTakeView`, `b_()` becomes `onDestroy`, and `D()` becomes `getView()`. I also update the class comment so it describes `getView()`. I considered a cheaper route: adding readable wrapper methods on the existing base, or a local helper in each presenter that forwards to `D()`. That would leave two vocabularies side by side and keep the confusing overloads of `a`. Switching to the library's named base removes the opaque names at the source.

Edge cases are mostly about keeping things the same. In this file, `super.onCreate(savedState)` must still come first, and injection must still run before `profileStore` is read, as the existing comment requires. Every callback keeps its local null check, because a sign-up or Facebook request can finish after the fragment has detached. `getView()` returning null must still mean "do nothing". On the Facebook `onFailure` path, `LoginManager.getInstance().logOut()` still runs before the view is fetched. On the `onError` path it still runs whether or not a view is attached. I only swap the accessor and leave the surrounding logic alone.

Other files have to move at the same time. Once a class extends the named `Presenter`, any leftover `@Override` on `a(...)` or `b_()` stops compiling, so every subclass of the old base needs the same treatment. That includes the email-tab, tutorial-hint, deals and cashier presenters. `CashierFragmentPresenter` overrides `onCreate` without calling super. I keep that as it is and do not change behaviour. The same presenter builds a URL with `HttpUrl` calls named `f`, `o`, `e` and `a`. Those should become `parse`, `newBuilder`, `addPathSegment` and `addQueryParameter`. The tutorial presenter's `MainApplication.a().e().a(this)` becomes `getInstance().getAppComponent().inject(this)`. I still need to search the project for any remaining references to `com.nucleus.c.a_2`, `D()` or the short hook names.

Where a presenter stores the view in `onTakeView`, the order of statements stays as it was. In `DealsFragmentPresenter` that means setting the currency before storing the view in the field. In `EmailRootTabFragmentPresenter` the existing cast of `getView()` and its null checks on `profileRepository` also stay as they were. Listener registration in `onCreate` and removal in `onDestroy` must stay paired in the tutorial and deals presenters. If they drift apart, the managers keep calling dead presenters.

The first check is that the build compiles with every override resolving against the new base. Beyond that, a presenter test for this class should confirm a few things. Creating the presenter injects it before `currencyIsos` is read, and the list keeps config order. With no view attached, the sign-up and social-login callbacks touch nothing and throw nothing. With a view attached they call `showError`, `finishRequest`, `finishWithSocialAuth`, `showErrors5` or `navigateToSplash` as before. It should also confirm that `logOut` is called on both Facebook failure paths.